The splash screen's config check sets its success or error icon through an unclear helper, S2.a_2.v, instead of the standard AndroidX call for loading a drawable. The rest of the splash code is moving to plain AndroidX APIs. This callback should load its icons the same way, so the code is readable and keeps working as the helpers go away.

ConfigCallback handles the server response for the config check. On a successful response it saves the config through the repository on ConfigDatabase.executor. It then sets imageThree to success_circle_24px, marks configLoaded true, and posts a d0_2 step after 1000 ms. On failure it sets error_outline_24px, marks configLoaded false, and posts an L0.n_2 step after 1000 ms. Both icons are loaded with S2.a_2.v(context, id). That name says nothing about what it does, but it is used exactly where a compat drawable lookup belongs. SplashActivity is already switching its own imageOne calls to AppCompatResources.getDrawable, and the new step classes that load icons use the same call.

I will use AppCompatResources.getDrawable(splashActivity, id) in both places and add its import. Nothing else changes: the repository save, the configLoaded flags and the delayed steps stay as they are. Whether S2.a_2 has other callers still needs a look before it can go. A test should check that imageThree gets the success icon when the response is successful and the error icon when the request fails, and that configLoaded is set to match.